Sprites that slide in, such as the rate-it banner buttons and the buttons on the level-up screen, time their slide from the moment it is requested rather than from when the sprite is first drawn. If a frame comes late, the slide is probably cut short or skipped, and the button just appears in place. Slides should start on the first draw the user actually sees, and the menu tests should wait for them to finish.

Right now `startScroll` sets `lastTime` to `System.currentTimeMillis()` when the slide is requested. All time that passes before the next `draw` then counts as animation time. After a long gap, the first frame probably lands at or near the end of the slide. I'll set `lastTime` to 0 instead, so the next draw starts the slide. I still need to check that the draw path reads 0 as "starting now" and not as a huge elapsed time. Reusing the existing field as a marker is simpler than adding a separate flag. In `SpriteTest` I'll pin this down: after `startScroll(LEFT_IN)` and a single draw, the sprite's `drawRect.left` should still be short of its bound of 100.

This changes the menu tests. Their `wait` helper advanced the clock and then drew once, so a slide started by the previous action would first be drawn after the jump. I'll make `wait` draw a frame first, so the slide begins on a shown frame, then advance the clock and draw again. Tapping the rate banner's "later" and "rate now" buttons, and checking the Level Up screen, now need an extra `wait(1000)` so the buttons have slid into place before the taps and assertions.